Opening a BFF-driven screen, such as a live advert's short info at `a/advertShort`, fails while the BFF action registry is being built, because the gid carousel factory's router cannot be obtained. BFF screens and their blocks, including the NPS survey, should open and work normally.

In `bffModule` the action registry registers `GidCarouselActionFactory` with `gidRouter = get()`, so Koin has to resolve a `GidRouter` whenever the registry is created. As far as I can tell, no loaded module provides a `GidRouter` definition, so that lookup probably throws. Because the registry is built as a whole, every BFF screen fails, not only the gid carousel. The advert short screen with its `nps:nps-view` block is one of these.

One option is to add a Koin definition for `GidRouter` in some module. `GidRouter` can be built with no arguments, though, and this factory is its only consumer here. Constructing it directly with `GidRouter()` fixes the failure and only needs the new import. I still need to check that `GidRouter` keeps no state that other code expects to share. A test should launch `AdvertShortActivity` from the `krishakzapp://a/short/101/package` deep link, rate the NPS block and send. It should then assert that the survey server stores the answer with the right rate and question id.